The album item click handling carries clutter that makes it harder to read. The adapter lookup goes through a redundant cast, backed by an import that exists only for that cast. The aim is to tidy this without changing behavior, as part of a broader readability cleanup of the album code.

In onItemClick, when the activity's viewMode is not DELETE, the listener fetches the tapped VideoItem by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the cast adds nothing. The android.widget.Adapter import exists only to support it. I drop the cast and that import and call getItem directly on the result of getAdapter(). The outer cast to VideoItem stays, because getItem returns Object.

Nothing else in the method changes. The DELETE guard and the check that both the video and its thumbnail file still exist are untouched. The same cleanup runs through AlbumAdapter: a typed ArrayList<VideoItem>, View.INVISIBLE and View.VISIBLE in place of raw 4 and 0, and execute() without an empty varargs array. No new behavior is meant, so a test only needs to confirm that tapping an album in non-delete mode still resolves the same VideoItem.